When a diagram is saved and loaded again, the captions on shapes and connectors are lost. Connector bend points and connector-to-connector links are lost too. Saving should keep all of these, so reopening a diagram brings back what the user drew.

Right now DiagramElement3's writeAttributes writes only x, y, width and height. readFields restores only those bounds through setBounds. The caption field is never written, so every element that extends this class comes back from a file with its default caption. The fix belongs in DiagramElement3 itself. Adding the caption beside the bounds means one change covers every subclass, and no single shape type needs its own handling. I write it with ElementIdentity.writeString and read it back with readString, passing the current caption as the fallback. That matches how the int fields fall back to their current values, so older files without a caption still load unchanged.

Connector needs matching work in the same change. It must write fromConnector, toConnector and its bend points, and resolve them on read. Its stray doc comment also needs to go back on getFromConnector. I should still check how writeString treats a null caption. A test should round-trip an element with a caption, then load a file that has no caption attribute and confirm the default stays.